Sharing a picture to KakaoStory should leave one picture in the album. Today the save step writes the image file itself, then registers a separate copy with the media store and writes the picture a second time through the store's address. That stores the image twice and leaves the album entry separate from the file we saved. The media store entry should point at the saved file, and its content:// address should still go to KakaoStory.

Right now PhotoSave compresses the bitmap into the file under the album folder. It then inserts a media store row with only title, display name and bucket values, so the store picks its own file, and it compresses the bitmap again into cr.openOutputStream(uri). The comment explains this as a workaround for targets of 29 or more, which may not set DATA. The host test setup treats this app as a target below 23, which gets storage at install, so that constraint probably doesn't apply. The simpler and correct thing is to put Images.Media.DATA with mypath's absolute path into the values, drop the second compress, and keep handing the returned uri to KakaoStory in kakaoStory(). The wording of its javadoc changes slightly to match.

The tests need work because Robolectric's fake media store refuses an insert that names _data, for every target. The shared Host.setUp should grant WRITE_EXTERNAL_STORAGE next to READ_PHONE_STATE and register its own MediaStore provider that accepts any insert and returns the next id. Both tests in this class call Host.setUp, including the one without KakaoStory, because kakaoStory() still saves first. That provider serves no stream, so the test can no longer read bytes through the address. Instead it should check that the EXTRA_STREAM uri has the content scheme and equals save.uri, which shows the shared address is the one the store returned. The InputStream import goes away.